The PPV order cancellation flow cannot yet run through the host. Running the cancel-PPV-orders adapter should put a message on the queue under the support-maintenance-order operation, carrying the CancelOPPV activity and the set-top box serial. Without this, cancellations never reach orchestration.

The PPV consumer tests already check that an existing job sends a text message with the serial-number condition (STB-0091) and the list of order statuses. The cancellation adapter, ProvideCancelPPVOrdersAdapter, probably has no working path to the queue yet, or none that is checked. So a cancel request may never reach the SupportMaintenanceOrderSvc operation. I want to make it behave like its sibling: build the operation inputs, send them as a JMS TextMessage, and tag the message with the OPR string property naming rogers.orchestration.smm.services.servicedomain.SupportMaintenanceOrderSvc.requestSupportMaintenanceOrder. That way the receiving side can route it.

Whatever wiring the adapter needs has to be done elsewhere. That includes the job registration, the example input and the queue sender, and it still needs a look. The test runs the job and takes the first sent message from the returned list. It checks the OPR property exactly. Then it strips all whitespace from the body and asserts that both the CancelOPPV activity type and the STB-0091 condition value are present. Stripping whitespace keeps the check independent of how the XML is formatted.